The data channel receiver can get stuck or crash on malformed traffic. A message shorter than its header layout throws out of the receive path, when it should be reported like any other unknown data. Once a block is left unfinished, or a stray fragment arrives, later blocks are never recognised. A master header that announces no fragments never completes. Incoming data should recover at the next block start and keep flowing.

Right now parseReceiveData calls parseBlockHeader directly on the ByteBuffer. A buffer shorter than the header layout probably makes a ByteBuffer get throw BufferUnderflowException, and that escapes the observer. Only a null header reaches the existing DATA_HANDLER_ERROR path. I'll catch BufferUnderflowException around that call and leave blockHeader null, so short input is reported as unknown data through the existing path. A new start is only taken when parseState == DATA_BLOCK_NONE. If a block never receives its last fragment, the state probably stays at DATA_BLOCK_START, and every later master header is treated as a continuation. The parser then never resyncs.

I'll key block start on the header itself: getHeaderType() == FragmentHeader.DATA_HEADER_MASTER always begins a new block and resets the per-block state. That is better than guarding on parseState, because the sender marks block boundaries explicitly and a lost fragment can no longer poison what follows. A non-master fragment arriving when no block is open still needs a look: it should be dropped or reported, not merged into stale state. The end check uses ==, so getFragIndex() + 1 == fragCount. A master header with fragCount 0 can never satisfy it. Changing it to >= closes such a block at once. A test should cover four cases: a truncated buffer yielding an error message, a second master header after an incomplete block starting cleanly, a zero-fragment block completing, and a normal multi-fragment block still completing exactly once.